The foreign-language edit screen of the resume editor no longer fits the rest of the resume code. The resume, its foreign-language entries and the shared option items now use different field names, and the list-loading, saving and dialog helpers the screen depends on have been renamed. So the screen no longer builds, and it cannot fill or save a language entry. The language picker is also titled "选择教育程度" (education level), a leftover from the education screen. Editing and adding a foreign language should work again, and the picker should be titled "选择外语语种".

The activity loads a foreign-language entry from `JYMyResumeDetailActivity.instance.resume.foreignItems`. It reads `typeName` and `typeId` into the type field and writes the chosen type back as `typeId`. It builds its picker from `OptionItem.value` and `OptionItem.text`. The surrounding code has moved on. The detail activity now walks `resume.foreignList` and shows each entry as `foreignName` plus `description`. The education screen reads `OptionItem.id` and `.name`. Nothing here matches those names any more, so this activity is now the one that breaks the build.

The fix is a rename pass over the activity. It should not try to keep the old names alive. The model fields have already changed for every other consumer, and adding aliases to `ForeignItem` or `OptionItem` would leave two sets of names in play. The concrete changes are these. The edit lookup uses `resume.foreignList.get(position)`. `fillForm` puts `foreignName` in the text and `foreignId` in the tag, and still puts `description` in the description box. The submit path sets `item.foreignId` from the type field. The option mapping copies `id` into `choices.values` and `name` into `choices.texts`.

The helper types are renamed the same way. The picker data holder becomes `ChoiceOptions` in the field, in `openChoices`, in `showChoiceDialog`, and where the list setter builds it. The load task becomes `LoadListTask` and the save task becomes `SaveLanguageTask`. The dialog's cancel listener becomes `ResumeForUpdateDismissListener` and its item listener becomes `ChoiceSelectListener`. The education screen went through the same kind of rename, to `EduLoadTask` and `OptionSelectListener`. That suggests each screen now has its own named helpers rather than shared numbered ones. I still need to check that these classes exist in this package, and that their constructors take the arguments I pass: the activity, the text box, the names array and the choices object. `showChoiceDialog` also has to stay accessible to them.

While in `openChoices`, I'm fixing the dialog title. "选择教育程度" is clearly copied from the education screen, so it becomes "选择外语语种". The flow itself stays the same. A null `choices` triggers a load task, and a non-null one opens the dialog. The setter stores the built options in the field and calls back into `openChoices`.

Some edge cases stay as they are. If `JYMyResumeDetailActivity.instance` is null in edit mode, `foreignItem` stays null and `fillForm` does nothing. The title still gets the "修改" prefix. A null option list still goes to the existing else branch of the setter, which I am not touching. The type field's tag holds `foreignId` when editing. When adding, the tag is set only by the selection listener, so I should confirm the submit path reads the id from the tag rather than the visible text. `typeStr` is what lands in `foreignId`, and I want to be sure it is the id and not the display name.

A test should check these things. Editing an existing entry shows its `foreignName` and `description`, and the type field is tagged with its `foreignId`. Saving builds a `ForeignItem` whose `foreignId` and `description` match the form. A loaded option list maps each item's `id` and `name` into values and texts in the same order. The picker opens with the title "选择外语语种". After a save, the detail screen's list, which formats `foreignName:description`, should show the updated entry.